When a pay-parameter query arrives without a payment institution id, its cached result is stored under a key ending in "_null". Operators and tools that look up a merchant's pay-method configuration by merchant id and pay method alone find nothing. Requests without that id should be cached under the merchant-and-pay-method key. Requests with an id should stay separate per id.

Right now queryPayPara builds its cache key from PAY_CACHE_MERCHANT_PAYMETHOD_PARA, merchantId, "_", payMethod, "_" and String.valueOf(paymentInsId). When paymentInsId is null, that last part becomes the literal "_null". So the natural lookup, the prefix plus merchantId plus "_" plus payMethod, misses the entry, and the operator queryValue endpoint returns nothing for it. I want the trailing segment only when paymentInsId is non-null. Then the no-id case gets the plain merchant/payMethod key, and id-specific requests keep "_<id>" and still don't share results. That is simpler than teaching the tooling about "_null". Concatenating the Long directly gives the same text as String.valueOf for non-null values, so id-specific keys stay as they are.

The atom-level service builds the same key on its own. It has to change identically, or the two layers would read and write different keys for the same request. The Javadoc should say that no-id requests use merchantId and payMethod alone. A test should produce a paid order and then query the key ending in merchantId plus "_11". It should check that the cached detailAttrs carry the merchant's signkey, which pins the no-id key format.